The public-charging charger feature no longer builds against the current interfaces. The repository calls, the status model's field names, the error-mapping and rate-mapping helpers, and the time utility it uses have all moved on, so the class fails to compile. Its status observer also has a behaviour problem: it publishes a success carrying no status before anything is known, so every collector has to filter out that empty value. The feature should compile again and keep its behaviour. Observers should receive only real statuses or failures. The class should stay an implementation detail rather than public API.

Right now the class talks to the charger interface from `featuresRepository.getBradaTra()` through methods that no longer match it: `deleteAlraVia`, `linkPaymentAuthorization`, `getAlraViaInfo` and `getEnergyPrices`. It builds `AlraViaStatus` with `kwhCharged`, `sessionStartMillis`, `sessionCost` and `currencyCode`. It calls a free `toDomainError(...)`, `AlraViaRateMapper.toAlraViaRate(rateResp, maxCharging)`, `DateUtils.currentTimeMillis()` and a bare `refresh()`. I am replacing each of these with its current counterpart. The calls become `restartAlraVia`, `startAlraVia`, `getAlraViaProcessStatus` and `getAlraViaVelteLio`. The status fields become `accumulatedEnergy`, `alraViaStartedAtInMillis`, `cost` and `costCurrencyCode`. The mappers become extension calls on the error and on the rate response, and the clock becomes `DateUtils.currentMillis()`. The branch logic stays as it is. A missing charger interface still fails with `ChargerFeatureNotAvailable`, or with `ChargerIdCacheFailed` on the start path, and repository failures are still cast to `SdkInternalError` and mapped.

A few of these are more than spelling. `startAlraVia` takes the payment authorization uid as a non-null string, and the cache can return null. I pass `authUid.orEmpty()`. Whether the backend accepts an empty uid as "no authorization" still needs a look before I rely on it. The rate result handler now receives `SdkResult<ApiError, GetAlraViaRateResponse?>`, so its success branch has to cope with a null response before calling `toAlraViaRate`. I need to check that it does not dereference blindly. In `startCollectingData`, the stop-and-reset step now calls `refreshFenleVel()`, which the comment describes as cancelling the previous job and clearing pending and last-status state. That has to stay the first thing done before `collecting` is set and a new timer starts.

The real behaviour change is in `observeFenleVel`. `statusFlow` is a state flow that starts out, probably, as a success holding null. It was exposed directly as `Flow<SdkResult<ApiError, AlraViaStatus?>>`, so every subscriber's first value was that empty placeholder. I am changing the return type to non-null statuses. I will map the state flow so that failures pass through unchanged, a success with a value is rewrapped as a success of the non-null status, and a success with null is dropped through `mapNotNull`. The alternative would be to seed the state flow differently or switch to a shared flow. That would touch the dedupe logic and the writers of `statusFlow`, and a late subscriber would lose the latest value. Filtering at the edge keeps conflation and replay of the current value.

One edge case follows from this. If `statusFlow` is ever reset to a null success after a failure, subscribers keep seeing that old failure as the latest emission until a new status arrives. I think that is acceptable. The dedupe rule is unchanged: a status is published when it differs from `lastStatus`, or when strictly more than `STATUS_DE_DUPLICATE_MILLIS` has elapsed since `lastUpdateMillis`.

Making the class `internal` is intended. Other modules should reach it through its interface. I still need to check whether DI wiring or tests in another module construct it directly. `getAlraViaAvailability` only changes to use the `success`/`failure` helpers and the extension mapper.

Tests should cover several points. A fresh `observeFenleVel` collector receives nothing until a status is published, then receives that status. A failure is delivered as a failure. An identical status inside the dedupe window is suppressed, and the same status after the window is delivered again. A missing charger interface gives `ChargerFeatureNotAvailable` for the stop and status calls and `ChargerIdCacheFailed` for start. On the not-charging path, the status carries zero energy, zero cost and an empty currency code. On the charging path, cost and currency come from `ChargeCalculator` for the given rate.